On the new-customer contact page, the mobile and fax rows are swapped. Turning on the mobile-field feature shows the fax row, and turning on the fax-field feature shows the mobile row. Each feature should reveal only its own row, so users get the field they were configured to see.

In CustomerContactFragment, the check for BE_CONTACT_ENABLE_FAX_FIELD makes ll_mobile visible, and the check for BE_CONTACT_ENABLE_MOBILE_FIELD makes ll_fax visible. The two targets are crossed. When both features are on the bug hides itself, because both rows end up visible. With only one feature on, the wrong row appears. The fix is to point each branch at its own layout: fax enables ll_fax and mobile enables ll_mobile. Renaming the feature keys instead would break existing role configurations, so fixing the view references is the right place.

I'll add a Robolectric test in CustomerJobsTest that covers the single-feature case, since that is the one that exposes the swap. The test adds BE_CONTACT_ENABLE_MOBILE_FIELD to rolePreferences' INCLUDED_FEATURES. It calls isFeatureIncluded first, probably so the preferences get loaded. Then it opens CustomerNewActivity in new mode and pages to the contact tab at index 2. It asserts that mobileEditTxt is shown and faxEditTxt is not. A matching fax-only test would be worth adding too.